SearchTabsPagerAdapter's constructor takes its lifecycle argument as an unclear `n_2` type from `vellalor.lifecycle`. Callers that hold a standard AndroidX `Lifecycle`, such as a fragment's lifecycle, cannot pass it directly. The constructor should accept the standard AndroidX lifecycle type so the adapter can be built with ordinary fragment lifecycles.

Right now the adapter extends `vellalor.viewpager2.adapter.e_` and imports `vellalor.lifecycle.n_2` for the third constructor parameter, which it forwards unchanged to `super(fm, lifecycle)`. It already uses the AndroidX `Fragment` and `FragmentManager` types, so the lifecycle parameter is the odd one out. Since the constructor only passes the value to the superclass, switching the import to `androidx.lifecycle.Lifecycle` and the parameter type to `Lifecycle` is enough inside this file. I do not wrap or convert the argument here, because that would keep the unclear type in the adapter's public API.

The superclass constructor has to accept a `Lifecycle` too. Otherwise this won't compile, so the `e_` base class probably needs the matching change elsewhere. Callers that now pass an `n_2`, probably `SearchTabsFragment`, should be checked and changed to pass `getLifecycle()` or the view lifecycle. A test should build the adapter with a real fragment lifecycle and confirm the tab pages still appear as `settingEnabled` dictates.